Response callbacks across the app decide whether a server request succeeded by comparing `errorCode` against a bare `1`. This happens in the driver login screen's register, login and verification-code listeners, and in many other screens and managers. The meaning of that number lives only in scattered comments, so it is easy to misread, and a change to the success code would mean hunting down every copy. Success checks should refer to one shared, named definition of the server's success code. Behaviour must stay exactly as it is today.

In this activity, three listeners test the server's reply with `errorCode == 1`, each after a null check. The register listener stores the mobile number and moves on only in that case, and otherwise just closes the dialog. The login listener writes user info into `DriverEncryptUserInfoHelper` on success. The verification-code listener starts the 60-second `DelayTimer`. The same magic number appears in `AppInitManager`, `PassengerPayManager`, `PayListFragment`, `NewMapActivity`, `DriverOrderDetailFragment` and other classes. The comments keep saying "only errorCode 1 counts as success" because the code itself doesn't say it.

Every responser involved probably derives from `AbstractAOSResponser`, so that base class is the natural home for the definition. I'll use a `CODE_SUCCESS` constant there, either by confirming it already exists with value 1 or by defining it as exactly 1. Then I'll reference it directly as `AbstractAOSResponser.CODE_SUCCESS`, importing the class wherever needed. A helper method like `isSuccess()` would be neater, but it would change the shape of each condition and tie the null checks into the refactor. A plain constant keeps every comparison doing exactly what it does now.

This is purely a rename of a literal, so nothing else in these branches should move. That includes the null checks and the existing comments, even though they still mention the number 1. I'll grep the whole project for the remaining `errorCode == 1` and `errorCode != 1` forms so no call site is missed. A test should pin the constant to 1. For one or two listeners, it should also show that a reply with code 1 takes the success path and any other code does not.